On the place search screen the loading indicator behaves backwards. While suggestions load, the spinner should show in place of the clear icon. When results arrive, the spinner should go away and the clear icon should come back if the field has text. Today the reverse happens, so the clear button is missing just when a user needs it.

In PlaceSuggestFragment the two loader overrides have their bodies swapped. hideLoader currently hides ivCancel and shows pbLoading, which is the start-of-loading behaviour. showLoader hides pbLoading and then brings the cancel icon back only when edtPlaceSuggest holds non-blank text, which is the end-of-loading behaviour. Whatever caller triggers these at the start and end of a search therefore gets the opposite of what it asks for. The fix is to swap the method names so each body sits under the right override. I won't touch the callers, since they are probably correct and other screens likely rely on the same contract.

The non-blank check stays tied to the end of loading, so a blank field still shows no clear icon. A test should type a query such as "Kolk" and wait past the debounce. It should then check that a suggestion like "Kolkata" appears, that pbLoading is not shown, and that ivCancel is shown. Finally it should click ivCancel and confirm the field is empty before moving on with the existing "Powai" flow.